Our composable bodies get their layout-node setters (modifier, composite key hash, resolved composition locals, measure policy) and the node companion from a local NodeOps helper. Other files use differently named look-alikes such as UiNodeOps, LayoutNodeOps and UiNodeSpec, and sometimes the field names differ too. These helpers duplicate what Compose UI already exposes, and they can drift from it. I want the content lambdas in this class to take these setters and the companion straight from Compose UI's own node API, like the other screens. Every node should still be set up exactly as it is today.

Right now, when `invoke` in ComposeContentLambda22 starts, it reads four Function2 setters from `NodeOps.setters` (setModifier, setKeyHash, setLocals, setMeasurePolicy) into locals, and the class id branches use those locals. In at least two places the branches call `NodeOps.companion.getClass()` just before the applier check. That check calls `ComposablesKt.invalidApplier()` and then `throw null` when the composer has no applier. The values are probably the same setters the framework publishes. Still, pulling them through a project-local indirection means another file to keep in sync, and the sibling files spell it in several different ways.

The simplest fix is to go to `ComposeUiNode.Companion` and call getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. The companion reference before the applier check becomes `ComposeUiNode.Companion.getClass()`, and I need the `androidx.compose.ui.node.ComposeUiNode` import. I'm keeping the four locals taken once at the top of `invoke`. I could call the getters inline at each `apply` site, as ReferralButtons and NavigationSearchComposable do. That would mean touching every branch for no gain, because the locals already name the setters clearly. The mapping has to be exact: the key-hash setter is the composite key hash one, and locals map to the resolved composition locals setter. If I swap them, values go into the wrong node properties without any compile error, because everything is an untyped Function2.

The applier check and its no-node-started behaviour stay as they are. Whatever the branches do with these locals afterwards, and in what order, must stay the same too. The other composables need the same switch. Once nothing references NodeOps, it can probably be deleted, but I still need to check for leftover users. A test should check that each class id still builds the same node tree with the right modifier, measure policy and locals. It should also check that a composer with no applier still fails before a node starts.